The base-data reference check used when deleting business items, item categories and adjustment decision configs only finds axis configs that exist as rows in the database table. An axis config saved through the normal data layer is invisible to it, so a referenced record could be deleted. Today the tests must also register entity metadata by hand and copy every axis config into the table with SQL, and the salary-adjustment event tests do the same. The check, and the event status update, should see whatever the data layer holds, so a test only needs to save objects.

Right now the BaseDataRefCheckerOpTest setup registers BasedataEntityType entries for hcdm_bizitem, hcdm_bizitemcategory and hcdm_adjdecisioncfg. It also builds an hcdm_axisdataconfig type whose BasedataProp fields carry column aliases (fbizitemid, fbizitemcategoryid, fadjsalauxdcsncfgid) and display names. The axis helper saves the object and then inserts the same row into t_hcdm_axisdataconfig through DB.execute. That points to a checker that probably reads the referencing entity's metadata to find column names and then runs SQL against the table. So there are two sources of truth, and only the table counts. An axis config that reaches the store but not the table does not block deletion. The event service test has the same split: it seeds and reads t_hcdm_salaryadjevent with raw SQL.

One option the test suggests is to keep the SQL path and make the shared saved helper also write table rows. I don't want that. It hard-codes column mapping into test plumbing and still leaves production code bypassing the data layer. Instead I'll have the checker look up referencing axis configs through the data layer by property name (bizitem, bizitemcategory, adjsalauxdcsncfg). I'll also have DecideAdjSalEventService save, update and read events the same way. Then the tests just save objects: axis() becomes a single saved call. The event test saves two events, marks one done, and reads each back by event number. Once nothing is read from tables, the metadata registration and the DB, DBRoute, LocaleString, BasedataEntityType and BasedataProp imports go.

I still need to check whether the display names were used in the checker's failure message. If they were, the message must come from somewhere else now. The tests should confirm three things for each of the three reference fields: a referenced record cannot be deleted, an unreferenced one can, and updateStatusDone changes only the listed event, leaving "6" at "0".